When a user leaves a job fair, or a login is refused, while a finished-notice page is still loading in the background, the current meeting is cleared. The loader then fails instead of delivering the page. Requested pages should still arrive in that case.

Today FinishNoticePoolLoadThread reads ac.getCurrentMeeting().getMeetingNo() inside run(), at the moment it calls getAppointments with status 2, for both the plain listing and the keyword search. The meeting is checked in loadData, probably just before the thread is built, but by the time run() executes it may have been set to null. That makes the call throw, probably a NullPointerException, and the page never reaches the fragment's handler. The fix is to take the meeting number in the constructor, where the meeting was just checked, keep it in a final field, and use that field for both calls. I prefer this to a null check in run(), because a null check would drop a page that was validly requested. The same pattern exists in PastNoticePoolLoadThread (status 3) and in LoadMoreThread for the wait list (status 1), so all three need the change.

A test should build the thread while a meeting is set, then clear the meeting, then call run() directly. It should assert that the fragment's loadHandler has a message with what 0, and restore the meeting in a finally block afterwards.